The recommended-friends picture area shows the wrong image. There are two problems. The picture is drawn transposed whenever its width and height differ, because the bounds are set with the two sizes swapped. And when the area is reused with a new URL, or given a drawable directly, a slow earlier image load can still finish afterwards and overwrite the picture with a stale one. The picture should always match the most recent URL or drawable it was given, and it should be drawn at its real width and height.

In drawContent the bounds are set as (0, 0, height, width). The existing comment even says a non-square size comes out transposed. Drawable.setBounds takes right then bottom, so the call should be (0, 0, width, height). That part is a one-line fix, plus a correction to the comment.

The stale image comes from the shared final picListener. Every loadImage call passes that same instance. When onImageLoaded fires, it writes picDrawable on the owner and posts message 1 to sMainHandler without checking whether that load still matters. A load for an old URL can therefore finish after a newer one, or after setPicDrawable has set a drawable directly, and replace it. Checking the uri against a stored current URL is one option, but the listener only gets a uri string, and it is unclear whether the loader normalizes it. I'd rather create a fresh PicListener for each load and keep the latest one as pendingListener on the owner. The callback then returns early unless it is still the pending listener. When setPicDrawable receives a non-null drawable, it clears pendingListener, so no in-flight load can override an explicit drawable. A null drawable still changes nothing, as before. The old final field becomes unused. It is probably harmless, but it is worth a look before removing it.

A test should start two loads and complete the first one last, then check that picDrawable holds the second result and that no redraw message was posted for the stale load. It should also check that a load finishing after setPicDrawable is ignored, and that a non-square drawable gets bounds of width by height.